The account-deletion screen still reaches the server through its old `api` member for the status query, the recall request and the suspend request. The activity's base class now exposes this object as a presenter, so the screen should use that. This keeps it consistent with the other screens and keeps it compiling.

In MAccountActivity, three calls go through `api`. `refreshDeleteStatus` calls `suspendStatus` and passes `entity.day` to `updateDeleteUI`. The recall button calls `recallAccount`. The confirm path calls `suspendAccount` after `showLoading()`. The activity extends NovelBaseActivity with AccountApi2 as its first type argument. The base class probably now hands that object out as `presenter` rather than `api`, and that rename is what drives this work. I will switch all three call sites to `presenter` and leave the lambdas alone. Their labels come from the function names `recallAccount` and `suspendAccount`, not from the receiver, so `return@recallAccount` and `return@suspendAccount` still resolve. The `isDestroyed` guards and the refresh-after-suspend behavior stay as they are.

Before finishing, I still need to search the rest of this file for any leftover `api.` uses, and check the other subclasses of NovelBaseActivity for the same rename. A quick build is the main check. A UI test could confirm that a successful recall switches to the non-pending layout, and that a successful suspend triggers another status query.